When a mini-app page on the scene page opens a recommended scene's detail and the user adds the scene, the detail page closes, but the mini-app page that opened it gets no answer. The page that started the detail also cannot tell which recommendation was added. After a successful add, the detail should still finish with RESULT_OK. It should also return the recommendation's id and answer the opener with a success reply marked as a recommended-scene result (type 1), the same way opening an ordinary scene already answers with type 0. A failed add should leave the page open so the user can try again.

Right now RecommendDetailActivity collects `viewModel.saved`, a nullable Boolean. On true it shows a toast, calls `setResult(Activity.RESULT_OK)` with no data, and finishes. On false it shows a failure toast and re-enables `btnAddRecommend`. On null it does nothing. The activity never reaches the success callback that `TUNISceneManager.openRecommendSceneDetail` was given. The bare RESULT_OK also does not say which recommendation was added. That gap is why the mini-app side waits forever after the add.

I don't want to keep growing the inline `when` inside `onCreate`. What has to happen on success is now a bundle of work: finish with RESULT_OK, put the recommendation id into the result intent, answer the opener with `status` true and `type` 1, and log the new save-success event through `RecommendAnalysisUtil.recommendSaveSucSince5X0`. That event needs the scene, its type, the home and the source. So I'll move that work into a separate collector over the view model's `saveResult` flow. The activity exposes `viewModel` and `source` as internal so the collector can read them, and `source` becomes a property instead of a local in `onCreate`. The activity keeps only the UI rule: any result that is not `Result.Loading` and whose data isn't true re-enables the add button. It doesn't handle the Loading state, so the button stays disabled while the save is in flight. A failure must not finish the page or send a success reply.

The reply must be sent exactly once per successful add. A second emission or a retry after a failure must not produce a duplicate. The collector is the only place that answers, which keeps that easy to check. I still need to look at how the plugin hands its callbacks to the detail page, and at what the collector does when the page wasn't opened from a mini-app at all.

The test drives the plugin with a `RecommendSceneParams`: source "home_dialog" and a serialized `RecommendScene` with id 42 named "Good night". It takes the started RecommendDetailActivity and clicks `btn_add_recommend`, then idles until the page finishes. It asserts that the result code is RESULT_OK, that `extra_recommend_string_id` in the result intent is "42", and that the single reply has `data.status` true and `data.type` 1. Separately, several editor tests each carry the same private `storedNames` helper. That helper probably belongs in NewSceneEditorTestBase, and I'll check that the base class provides it before I drop the copies.